The account tests cover logging in and out, but nothing covers resetting a forgotten password. The screens for that flow (phone number entry, SMS code entry, new password entry) exist and work when started directly, even though nothing in the app currently opens them. Without a test they can break silently. I want a test that takes a logged-out doctor through the whole reset with an SMS code. It should check that mismatched passwords are rejected with the right message, and that a successful reset sends the doctor to the login screen.

The existing tests in this class follow a doctor from screen to screen by helpers: awaitNext to get the next intent the app fires, open to start it as a Robolectric activity, follow to trace a chain, and smsCodeSentTo to read back the code the fake backend sent to a number. AppStartTest.logIn sets up an account. No test exercises the find-password path, and since nothing in the app launches PhoneNumberInputActivity in that mode, the test has to build it directly. It passes Preference.ACTION set to Preference.ACTION_FIND_PWD, which probably mirrors what a caller would send. I'll note in the test comment that the screens are only reachable this way.

The flow goes like this. I log in, then call MobileApiConfig.getInstance().logout() so the doctor is signed out but the account still exists. On the phone screen I type MOBILE into phone_number_edit and tap title_bar_btn_right. A confirmation AlertDialog probably appears before the code is sent, so I press its positive button through ShadowAlertDialog. The next screen takes the code in et_verify_code, and bt_next submits it. Because logIn has already run on this device, the device is probably trusted, so the password screen should come straight after and not some extra verification step. I'll say so in a comment, since that assumption is what makes the test shape valid.

On the password screen I pin two behaviours. First, I enter different values in pwd_et and pwd_confirm_et and submit. tv_error_msg should then read exactly "两次输入的密码不一致". Second, I enter matching values and submit again. The next intent should target LoginActivity, which I check by comparing the component class name. LoginActivity only needs a fully qualified reference there, but PhoneNumberInputActivity needs an import. Nothing else in the project has to change.